In the two-pane phone book, switching tabs refreshes the wrong page. With the IM contacts page enabled, the contacts list goes stale and the IM page may be treated as contacts. The favourites page is never refreshed when selected. Each tab should refresh its own content, whether IM is on or off.

The page-selection handler only acts when `showdetails_fragment` is present, meaning the two-pane layout. It assumes fixed positions. Position 1 is cast to `ContactsFragment` and refreshed. Position 2 refreshes `FavouritesFragment`, yet it fetches that fragment from index 0. With IM on, the contacts page moves to the end and the IM contacts page probably sits at 1. So selecting 1 likely fails on the cast, and selecting 2 refreshes favourites instead of contacts. With IM off there is no position 2, so favourites at 0 never refresh.

Rather than branch on an IM flag, I key off the adapter. The contacts page is `tabAdapter.getCount() - 1` and I instantiate that same position. Favourites are tied to position 0. The IM page then falls through and refreshes nothing. If the adapter ever held a single page, the contacts branch would win, but that layout is probably not possible. A test should select each tab with IM on and off and check that only the matching fragment's refresh runs.